In the chat list, several names no longer say what the code does. The reply play button goes through a callback named as if it sent text. Copying calls a generic "action" hook. Analytics events are logged through a class named as a view-binding helper. Give these names that match their behaviour, so readers of the chat code aren't misled and wiring changes are less error-prone. Behaviour should stay exactly the same.

MessageClickListener handles two kinds. For kind 0, the reply's play button, it calls recycler.onItemClick?.onTextSent with the message content, and the activity then speaks that text. For other kinds it copies the content to the clipboard, calls onItemClick?.onAction(), and logs "click_copy" through ViewBindingUtils.logEvent when context is non-null. The names contradict the behaviour: onTextSent plays speech, onAction is a copy notification, and ViewBindingUtils logs analytics. I'm renaming the ChatRecycleView field to itemListener, the callbacks to onPlaySpeech and onCopied, and the helper to AnalyticsUtils. Deleting the logging call would lose the event, so renaming in place is the better fix.

Because this is a rename only, every caller and implementer has to move together. That includes the activity's setItemListener and its overrides, the other logEvent sites in TabSelectionListener, and probably other ChatItemListener implementers, which I still need to check. The null-safe calls and the null-context skip stay as they are. A test should check that kind 0 forwards the content to onPlaySpeech. It should also check that the other kind sets the clip, calls onCopied, and logs "click_copy" exactly once.